The column detail screen mixes up field labels and field contents. A lab test such as 血红蛋白 and a prescription such as 麻黄汤 should show each section heading, for example 参考范围 or 【组成】, next to its real text, such as the reference range or the list of ingredients. Today those pages show the wrong labels and values, so users cannot read the reference data.

DrugTableDescriptionVO takes (fieldName, fieldAliasName) and stores each argument under its parameter name. TestTableDescriptionVO passes its arguments straight through in that order. The detail screen probably looks up data by fieldName and shows fieldAliasName as the heading. The callers that build these descriptions probably pass the display alias first and the column name second, so the two are swapped and the page shows the wrong heading and value. I still need to check every construction site to confirm they all use alias-first. I could change each call site, but those are probably long table definitions. It is simpler and less error-prone to change the constructor to (fieldAliasName, fieldName) and keep the assignments by name. The subclass has to change in the same way. Any caller that really does pass the column name first would break after this, so I have to check that.

The current test for a lab item only checks that "血红蛋白" appears, and the name shows up no matter how the fields are mapped. It should instead wait for the value "男 130～175 g/L；女 115～150 g/L" and check that the label "参考范围" is present. I also want a prescription test. It opens ColumnDetailActivity with a ProductColumnVO of type 3 for 麻黄汤, passed in a Bundle under "ProductColumn" inside the "ProductColumnBundle" extra. The test should assert both the ingredient text and 【组成】. It registers ShadowStatFs stats first and calls Screens.startToMainTabs(), following the other tests.